The deep link router cannot be wired up as things stand. Several of its navigators (listing, sold items, deposit form, chat, recommendations, hero product page, basket) have no implementation in the build, so the dependency definition cannot supply them, and the router calls them directly. Meanwhile the moderation list, seller stats and product details screens are now built, yet their links ("waitingPicture" without a product id, "waitingInfo", "waitingNegotiation", "sellerRatingStats", "article" without a link) still open nothing. The router should resolve and run, open the screens that exist, and quietly ignore links whose screens are still left out.

Right now the router reaches the left-out screens through properties of ItemActionsController: `listingNavigator.open`, `currencyProvider.onToggle` for both "sold" and "unreceived", `searchRepository.openDepositForm`, `chatNavigator.openConversation`, `dispatchers.updateState` for recommended products, `resourceProvider.onPair` for an article with a "link", and `basketNavigator.open`. No built class implements any of those types. The Koin definition therefore has to pass null for them, which means the controller's properties become nullable, and every one of these direct calls stops compiling. At the same time, the moderation list, stats and product detail branches are only comments pointing at kept-out files, even though those activities now exist.

The obvious shortcut is to write `navigator.listingNavigator?.open(true)` and so on. It would compile and do nothing at runtime, but it would leave calls to unimplemented navigators scattered through the router and hide which branches are dead. The codebase already has a convention for this: a statement that opens a screen that stays out is moved verbatim into a kept-out file, one function per statement, with the locals it read turned into parameters. The branch keeps a comment naming that function. I follow that for all eight statements and put them together in one kept-out file for the router, because they share one cause (a null navigator), unlike the other kept-out openings, which live beside their screens.

For the screens that now exist, I restore the real calls. "waitingPicture" without a product id opens `ModerationListActivity.Launcher.start(activity, WaitingStep.PHOTO, true)`. "waitingInfo" and "waitingNegotiation" open it with `INFORMATION` and `NEGOCIATION`. "sellerRatingStats" calls `MyStatsActivity.Launcher.launch(activity, withParent = true)`. "article" without a link calls `ProductDetailsPageActivity.openProductDetails(activity, id, externalDeeplink)`, and the following code still finishes a `SearchActivity` host so it drops out of the back stack. The matching moved function in the product details kept-out file has to go, and the moderation and stats kept-out entries the router used probably need the same cleanup. I add the three imports and drop the `PreductHomeActivity` import, which appears to be unused here.

Some edge cases need care. An article with a "link" still takes precedence and now does nothing, rather than falling back to the product page. I keep that order rather than invent a fallback. "buyerSellerChat" keeps its check that both `productId` and `channelId` are present, even though the body is now empty. The recommended-products branch still reads `id`, `campaign` and `sorting`. Those locals become unused, which is harmless, and it keeps the moved function's parameters traceable. "vendre" without an id and "basket"/"panier"/"order" become no-ops instead of crashing on a null navigator.

Beyond this router, ItemActionsController marks those navigators nullable, along with cartRepository, filterRepository, analyticsTracker, imageLoader and preferences, and the deep link module builds it with `getOrNull()` in their positions. The link handler activity also adjusts its imports to the current helper names. I still need to check that nothing else dereferences those properties without a null check.

Tests should pin down the following. Koin resolves ItemActionsController with the left-out navigators null. "sellerRatingStats" starts MyStatsActivity. Each waiting sub-category starts ModerationListActivity with the right WaitingStep. An "article" link without "link" opens the product page and finishes a SearchActivity host. Links such as "basket", "startListing" and "sold" complete without throwing.